The touch tip on the 6928 air index records chart decides whether it is showing the day view only by counting the X-axis labels, treating any list of 25 entries as the 24-hour view. Any other view that happens to have 25 labels gets day-style "hour ~ hour" tips instead of a plain time tip. The tip should use the same day-mode test as the record parsing, which checks for the actual hourly labels, so that tips are right for every view.

Today getDayXAxisList builds 25 labels, "0:00" through "24:00", and its comment says parseRecordsByDayData recognises day mode by those labels, while the touch tip recognises it by the list having exactly 25 entries. In the touch handler, both branches test mXAxisList.size() == 25. When the test passes they print a range, such as "label i ~ label i+1", or "23:00~0:00" for point 0. When it fails they print R.string.tip_time followed by a single label. A count is only a proxy. If some other period (a month, or any custom range) yields 25 X labels, the tip wrongly shows hour ranges. It is better to use the same test the parser uses so the two can't disagree.

I'll change both checks to mXAxisList.equals(getDayXAxisList()), and update the comment on getDayXAxisList to say both places recognise day mode by these labels. This builds a fresh 25-string list on each touch, which is cheap for a touch event, though caching is an option. The day-view labels must come from getDayXAxisList itself, or equal its "%s:00" formatting exactly, for equals to succeed. I still need to check how mXAxisList is filled for the day view. A test should cover day mode still producing the range tips, including "23:00~0:00" at point 0, and a non-day list of exactly 25 labels now producing tip_time tips.